The dragon-tiger "now" board fragment no longer compiles against the current shape-view and span-builder utilities. The tag corner radius is being passed as an integer, and the date/red-text/tips header is built with chained `from` calls. The screen should build again, keeping the same tag look and the same colored header text.

Right now each tag in `DragonTigerBoardNowNewFragment` calls `setShapeCornersRadius(dpToPx(1))` with the Int that `dpToPx` returns. The header is built as `SpanUtils.from(date).from(redtext).setForegroundColor(C12).from("  " + tips).create()`. The utilities probably changed under this code. The corner-radius setter now seems to take a Float, since other call sites like the rank stock adapter and the history fragment convert with `.toFloat()`. On `SpanUtils`, chaining text seems to go through `appendText`, as in MyClassActivity.

So I convert the radius with `.toFloat()` rather than changing `dpToPx`, which is used widely for padding. I replace the second and third `from` calls with `appendText` so the C12 color still goes on the red text segment. Keeping that segment boundary is the edge case that matters. I still need to check that `setForegroundColor` colors the last appended segment and not the whole builder. A test or screenshot should confirm that only the red text is C12 and the tags keep a 1dp radius.